The report screen and the app's navigation are hard to read and maintain. State holders, the composition coroutine scope, side effects, saved flags, the report list and the blocking-work spinner all come from helpers with unclear short names like g00, j60, u70, a61 and yk0, each taking positional arguments and magic integers. Nobody can tell at a glance what runs when, or what each call keys on. I want these places to read as ordinary, recognisable Compose code, with no change to what the screen shows or when its work runs, so future fixes to the report flow are safe.

Right now ReportScreen threads a Composer by hand and relies on a handful of unclearly named helpers. g00.s builds the coroutine scope it remembers. j60.r creates the nullable state holders for the blocking-work message and the presentation. g wraps the presentation producer into a launch object. g00.i and g00.h run effects keyed on the presentation keys and on currentPresentation. u70.t restores the details and events expanded flags keyed on vin. a61.d emits the report list with a pair of bit-mask integers. yk0.a draws the overlay spinner with a raw ARGB colour and a float stroke. The producer lambda is typed against kk0 and cast to lk0 before it calls setValue. None of this is wrong, but every call has to be decoded before anyone can change it.

My plan is to swap each one for the Compose API it matches in intent. The scope comes from createCompositionCoroutineScope with EmptyCoroutineContext. The holders come from mutableStateOf(null). The producer becomes a suspend ProduceStateScope receiver that is cast to ProduceStateScopeImpl. The launch object becomes ProduceStateLaunch, keeping its arguments (producer, state, null, 10). Both effects become LaunchedEffect. The saved flags become rememberSaveable keyed on vin, using the existing SavedStateInitLambda initialisers. The list becomes a LazyColumn with listWeight, listPadding and reverseLayout false. The spinner becomes CircularProgressIndicator with QdtRed and a 3.dp stroke. I keep the surrounding remember-slot pattern, so the caching and invalidation logic, meaning when the producer or the launch object is replaced, stays exactly as it is. Rewriting the whole screen in idiomatic Compose would touch far more code than this task needs.

The key handling needs the most care. The old effect received presentationKeys.copyOf(). Spreading with *presentationKeys also hands LaunchedEffect a fresh array, so later writes to presentationKeys still cannot reach the call. I'll reword the comment so it describes the spread rather than an explicit copy. The launch slot and the ready-log slot are stored as untyped values and now have to be cast to suspend CoroutineScope.() -> Unit. I need to confirm that ProduceStateLaunch and the logPresentationReady object really satisfy that shape at runtime, or the cast fails when the effect starts. The same applies to casting the initialiser slots to () -> MutableState<Boolean>.

Apart from createCompositionCoroutineScope, the new calls no longer take the composer argument explicitly, while the rest of the function still passes composer by hand. I need to check that this mix resolves through the compiler the way the old explicit calls did, and that the effect keys still line up. The spinner's argument change from QdtRed.argb to QdtRed, and from 3.0f to 3.dp, needs the colour type and the dp extension to resolve. The LazyColumn content slot also needs a LazyListScope receiver type instead of a plain parameter.

The same cleanup belongs in AppNavigation. There the screen and connection holders, the navigation scope, the adapter-dismissed DisposableEffect and the screen-view LaunchedEffect use the same helpers, and changing them together keeps the project consistent. The old imports of a61, g, g00, j60, kk0, lk0, u70 and yk0 go away in this file. Any other callers of those helpers in the project still need a look before the helpers themselves can be retired.

A test should pin down the observable behaviour. The presentation gets produced and the list renders once it arrives. The details and events flags survive recreation and reset when vin changes. The blocking overlay shows its spinner and message while work is pending. The ready log fires again when currentPresentation changes. On the navigation side, the start screen is HOME and a screen view is logged whenever the screen, the connection or the ECU profile changes.